The launcher activity exposes its layout measurements through an accessor called getDataRegistry, and it keeps the search widget and the server config loader in fields named widgetHost and statsTracker. These names don't say what the objects are, so anyone reading the folder, dock, cell and item code has to look up the type to know what they are getting. The names should match the types they hold. Behaviour must not change.

FolderLayer reads its layout numbers from a LayoutMetrics object that it gets through launcher.getDataRegistry(). It does this in three places. The constructor takes the folder width to use as the cell size. The finish-inflate path takes the difference between folder width and height to set padding. onMeasure takes the popup width and the folder margin. The values are fine. The accessor name is the problem, because it suggests a general data store rather than measurements. In Launcher the same mismatch shows up in the fields: widgetHost holds a SearchWidget and statsTracker holds a ServerConfigLoader.

I'm doing a pure rename so the names follow the types. The field becomes layoutMetrics with getLayoutMetrics(), and the others become searchWidget with getSearchWidget(), and serverConfigLoader. I'm not keeping the old accessor as a deprecated alias. That would leave two names for the same thing, and every caller is inside the project, so each one can be updated together. These include HotSeatBar, FolderPagedView, AdCellLayout, LauncherItem, Touch3dLayer, BoostItem, CellGridView and ClockInitTask. Callers of getWidgetHost probably exist too and still need a look. Local variable names such as dataRegistry in AdCellLayout can stay for now. The check is that the project compiles with no remaining references to the old names, and that folder size, padding and title measurement come out the same as before.